The care gaps data layer no longer compiles against its dependencies. Request models now take different constructor parameter names, and the generic remote executor can no longer infer its response type from context. Care gaps dashboard loading needs to build and keep behaving as before.

In CareGapsRepositoryImpl, CareGapsDashboardBffRequest is built with userGuid, loggedInUserRegion, lastKnownFacilityID and environmentConfiguration. The request class probably now declares these as guid, region, facilityId and kpEnvConfig, so the named arguments no longer match. The values stay the same: the session GUID, the region code, the last known facility ID and the build environment configuration. Only the names change. remoteApiExecutor.execute is generic, and with the map to DataResult<CareGapsDashboardBffResponse> after it, the compiler probably can't infer its type argument. I'll pass CareGapsDashboardBffResponse explicitly instead of casting inside the map.

The same renames apply to the dynamic care gaps repository, the use case and the base view model, and the same explicit type arguments to the repository and the use case. The onErrorReturn fallback keeps its current meaning. A test should check that the request carries the session GUID, region code and facility ID. It should also check that a successful response becomes DataResult.Success and an error goes through onErrorReturn.